Some solvable systems come out as Infinity or NaN instead of a solution. For example, 2x + 2y + z = 5, x + y + 3z = 5, x + z = 2 has the solution x = y = z = 1. It fails because the second pivot only becomes zero after the first column has been eliminated. Any non-singular system should solve correctly, both on the solution screen and through `gaussElimination`. A zero pivot should be possible only when the system really is singular.

Both elimination loops, the one that fills the on-screen steps and the one in `gaussElimination(n, a)`, take `t = matrix[k1][i] / matrix[i][i]` at each column without checking the current pivot. The earlier comment says outright that a zero pivot makes `t` infinite or NaN. Any row ordering done before the loop probably only looks at the original entries. Elimination rewrites the lower rows, so a pivot that started nonzero can become zero. In the reported system, clearing the first column leaves row two as 0, 0, 2.5, 2.5 and row three as 0, -1, 0.5, -0.5, so `matrix[1][1]` is 0.

My fix is to re-pivot at the start of each column. I walk the rows below i and swap a row up whenever its absolute entry in column i is larger than the current pivot's. When the walk ends, row i holds the largest magnitude in that column. Rows are arrays, so swapping the references is cheap. Ties do not swap. If the whole column is zero, the pivot stays zero, so I reword the comment to say this happens only for singular systems. Both copies of the loop need the same change, since they are parallel code. Tests should run this system through the activity's solution text and through `gaussElimination(3, b)`, and expect 1, 1, 1 within a small tolerance.